BenefitsOrderFragment's authenticated-click handler still builds its Interface437 result callback from the callback type nested in the network client. The rest of the app now uses the callback type that lives with the shared generic response cache, alongside the request sending. This screen should follow the same callback contract so it stays consistent with the other screens and still builds.

Right now onAuthenticatedClick shows the loading indicator and then calls getNetworkClient().sendRequest with an Interface437Request, INTERFACE_437 and Interface437Response.class. It passes an anonymous NetworkClient.GenericResultCallback whose onResult receives the response and the InterfaceId. Other screens, such as ComAdminOtpFragment and the new view models, now write their callbacks as GenericResponseCache.GenericResultCallback. This fragment still points at the older nested type, so it is out of step with them.

The smallest fix is to build the anonymous callback from GenericResponseCache.GenericResultCallback and to import GenericResponseCache in place of NetworkClient. The body of onResult stays as it is. I leave getNetworkClient() alone. Its return type is not touched here, so I still need to check that its sendRequest accepts the cache's callback type.

NetworkClient's only use in this file appears to be that callback, so dropping the import should be safe, but I still need to confirm that. A test should show that tapping still sends request 437 and that onResult still gets a non-null body and the right interface id.